The live detail page and the other pages that rely on CurriculumModule do not reliably get their CurriculumPresenter set up. The Dagger component they call is not wired for CurriculumModule. Each of these pages should build its component with a CurriculumModule and receive a working CurriculumPresenter, so that live detail and course content load.

Right now PageLiveDetail's setupActivityComponent calls DaggerCurriculumComponent.builder(), passes the app component and a new CurriculumModule(this), and builds. The build runs no annotation processor, so every Dagger component class has to be written out by hand. The DaggerCurriculumComponent being written belongs to a component that lists HomeFragmentModule and serves the pages that get a HomePresenter. Its builder probably has no curriculumModule step, so this call chain cannot work against it. PagePrevious and PageHomeExcludeNews have the same problem.

I could put both modules on one component, but then every caller would have to supply both modules. I would rather split the curriculum pages onto their own component. That component declares CurriculumModule with the a_2 dependency and has an inject method for each page. Its generated builder accepts appComponent and curriculumModule, which matches the existing chain, so only the class name at each call site changes. Every other CurriculumModule caller needs the same swap, and those still need a look. A test should check that after setupActivityComponent, PageLiveDetail's presenter is a non-null CurriculumPresenter bound to the page as its view.